The book-list tab entries put all of their rendering logic inside the navigation entry lambdas. That logic covers finding the tab group, creating the keyed BookListViewModel, registering it, and showing the route. Because it is locked inside the EntryProviderScope registration, it cannot be composed, previewed or tested on its own, and the lambdas are long. The same tidy-up is happening across other feature entries. I want the "all" and custom tab content to be composables that can be called directly. The registration should become a thin wrapper, with behaviour left exactly as it is now.

Right now `bookListTabEntries` registers two entries. The `BooksAllTabNavKey` lambda finds the first `AllBookTabGroup` in `tabFolderList`, keys a `BookListViewModel` by the group's name, and creates it with `factory.create(true, "")`. It then calls `onViewModelRegistered(group.name, model)` and renders `BookListTabRoute` full size. The `BooksCustomTabNavKey` lambda looks for the `CustomBookTabGroup` whose `bookGroup.id` matches `navKey.groupId`. It keys the model by that id, creates it with `factory.create(false, id)`, registers it under the group's name, and renders the same route. Both bail out with `return@entry` when no matching group exists.

Nothing here is broken. The trouble is that the only way to reach this content is through `EntryProviderScope.entry`, so a test or preview cannot exercise it without standing up navigation. Other entries in the project are being changed the same way, for example the at-user entry is moving its body into a separate composable. So I'm following that shape instead of inventing another one.

I'll move each body into an `internal` `@Composable` function, `booksAllTabContent` and `booksCustomTabContent`. Each takes the tab list, the registration callback, the status slot and the nav key, and the entry lambdas only forward to them. Inside a normal composable function the early exit becomes a plain `return`. That keeps the same effect: no ViewModel is created, nothing is registered, and nothing is drawn when the group is missing. I'm keeping the bodies verbatim, comments included, so the ViewModel keys stay as they are. The "all" tab is still keyed by its name and custom tabs by group id, so a custom tab can never share the all-tab instance. The registration call still runs on every recomposition, so the callback must still tolerate repeats. The "all" variant receives its nav key even though it doesn't use it yet. I accept that for a symmetric signature with the custom variant. An alternative would be passing only the resolved group. But the lookup against `tabFolderList` is part of what I want covered, so it stays inside the function.

`hiltViewModel` still resolves against the ambient ViewModelStoreOwner. When the content is called from the entry, that owner is the entry's store, as before. When it is called from a test, the test has to supply an owner and a Hilt-capable context. Callers of `bookListTabEntries` don't change. Imports probably need a look for `Composable` in this file, since the sibling files are adding it.

A test should pin down a few things. With a list lacking the matching group, the content renders nothing and never invokes `onViewModelRegistered`. With the all group present, the callback receives the all group's name and a model created in "all" mode. Two different custom group ids produce distinct model instances. The same id, composed twice under one owner, yields the same instance.